When house matching is run from a renting customer's detail page, the results are sale listings, because the search has no idea of the customer's category. A renting customer should be matched with rent listings, and a buying customer with sale listings as today.

Right now fillParams in CustomerDetailPresenter copies only the customer's stated needs into params. Region is one of them, and only non-empty values get copied. Nothing in params says whether the customer rents or buys. So the match action in CustomerDetailActivity always opens MatchParamsHouseListActivity, which lists sale houses. I'll put an "isSale" entry into params based on detail.getCategory(). It is 2 when the category equals the customer_category_rent string, read through App.getContext(), and 1 otherwise. Comparing against the resource string assumes the server returns that exact localized text. That is probably true, but it needs a look.

Because the flag lives in params, the activity can choose without another lookup. When isSale is the Integer 2 it opens RentHouseListFromParamsActivity with "params". Otherwise it keeps the old intent. This matters because the presenter writes an int, and Integer.valueOf(2).equals only matches a boxed Integer, not a string "2". A test should check that a rent customer's params carry isSale 2, that any other category gets 1, and that the first case opens the rent list. Rent prices are monthly, so the price units in the detail and keep-up screens also need to follow App.detailHouseType.